The challenge list adapter creates its item bindings through calls with unclear names: an `a` method on an import called `e_2`, then `P()` on each binding. They say nothing about their purpose, and they don't match the standard data binding API that the rest of the app is moving to. Maintainers can't easily tell what each bind method does, or confirm it follows the usual flow of attaching a binding to the item view and flushing pending bindings. I want all four bind methods to read as plain, standard data binding code, with no change to what users see in the list.

Each of the four bind methods (`bindFfWithVideo`, `bindFfWithoutVideo`, `bindVirtualWithVideo`, `bindVirtualWithoutVideo`) follows the same steps. It checks that its binding field is still null and that `getItemViewType()` matches its type constant. It then gets a binding for `itemView` through `e_2.a`, casts it to the concrete binding class, calls `P()`, sets the view model, and sets up a horizontal `LinearLayoutManager` on the inner list. The guard means this runs once per holder, and only for a holder of the matching type. A holder of another type falls through and nothing happens.

The problem is readability and consistency, not behaviour. `e_2` and `P()` tell a reader nothing. From how they are used, they are probably attaching a binding to an already-inflated view and then running any pending bindings at once. In the standard API those are `DataBindingUtil.bind` and `executePendingBindings()`. The sibling adapters in this change (`ChallengeListAdapter`, `ParticipantAdapter` and the other `ChallengeAdapter` variants) are getting the same rename of `P()` to `executePendingBindings()`. `ParticipantAdapter` also switches its import from `e_2` to `DataBindingUtil`. So this file should match.

Another option would be to move binding creation into `onCreateViewHolder` and inflate with the generated binding classes. That would remove the lazy null check. But it changes the holder's structure and the order of setup, for no gain here. Keeping the lazy pattern and only switching to the standard calls keeps the control flow exactly as it is. The guards, the order of executing pending bindings and then setting the view model, and the layout manager setup all stay unchanged. I'm also keeping the explicit casts to `ChannelListBinding`, `DetailBinding3`, `ProfileCardBinding3` and `CardListBinding4`. The generic return of `bind` makes them redundant, but they are harmless and keep the declared types obvious at each call site. The `(View)` casts in the two virtual methods stay for the same reason.

There is one edge case to keep in mind. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the item view's layout is not a data binding layout. The bind call itself would then throw, before `executePendingBindings()` is reached. That risk is the same as today, as long as the old helper behaved the same way. The mapping from view type to layout in `onCreateViewHolder` is what prevents it, and I'm not touching that mapping.

Beyond this file, the only import is `androidx.databinding.DataBindingUtil` in place of `e_2`. `ChallengeListAdapter` and one of the other `ChallengeAdapter` variants still call `DataBindingUtil.a(itemView)` while switching to `executePendingBindings()`, so those calls need a separate look. Any other file still importing `e_2` also needs checking, because the build must resolve `bind` and `executePendingBindings` on the real library classes.

A test should create a holder for each of the four view types, call the matching bind method, and check the following. The binding field is non-null. The view model or item variable is the one passed in. The inner list has a horizontal `LinearLayoutManager`. Calling the method a second time leaves the existing binding in place. Calling a bind method on a holder of a different view type leaves that field null.